The BossProjectile constructor's parameter names are misleading. The physics world is called pCollisionFlag, the body type pCollisionMode, and the camera altLevelLoaderScene. Anyone reading or calling it can misread what each argument is. The names should say what the values are, matching the sibling entity classes.

Right now the BossProjectile constructor takes an org.andengine.d.b.a.f named pCollisionFlag, a BodyDef.BodyType named pCollisionMode, and an a_2 named altLevelLoaderScene. It passes all three straight to ProjectileBase. The types say plainly what these are: a physics world, a body type, and a camera. The names suggest a flag, a mode, and a scene, which misleads anyone tracing how the projectile gets its body. I'll rename them to pPhysicsWorld, pBodyType and pCamera. The same renaming is going through ShooterProjectile, ShooterEnemy, BossEnemy, the platforms and others, so the classes read alike.

This is purely a rename of constructor parameters. It changes no types, order or arity, so callers compile unchanged and the super call passes the same values in the same positions. I'm not changing ProjectileBase's own parameter names here; they still need a look to confirm they agree. No behaviour changes, so existing tests only need to keep passing.